When connecting over TLS, the socket client completes the handshake even if the server's certificate was issued for a different host name than the one configured, so the connection proceeds silently. That case should fail at connect time and be reported like other handshake failures. Separately, the send loop can crash instead of failing cleanly if the connection is torn down mid-send.

In the connect path, `sslSocket.startHandshake()` is forced so that certificate or protocol failures reach onConnectError rather than the first read or write. But a plain `SSLSocket` only checks the certificate chain, not whether it matches `clientConfig.host`, so a mismatch never fails. I'll check the name right after the handshake with `HttpsURLConnection.getDefaultHostnameVerifier().verify(host, session)`. If it fails, I close the socket and throw `SSLPeerUnverifiedException`, which takes the same error route as handshake failures. I could set the endpoint identification algorithm in `SSLParameters` instead, but that probably depends on a newer Android API level than this code targets, and the default verifier gives the same result with one call. A host given as an IP literal needs a matching IP SAN, which is worth a test. So is a certificate for another name, which should reach onConnectError with the socket closed.

In the send loop, `SocketClient.this.outputStream.write(...)` reads the shared field directly. If a disconnect clears the field, probably on another thread, this throws a NullPointerException instead of an IOException. I'll read it once into a local variable and throw an IOException when it is null. That way the existing IOException handling in that try block probably covers it, and a check-then-use race on the field can't happen.